On the sidebar screen, the book detail page with the bottom tabs, tapping the search button does nothing. Users expect it to open the search screen, as search does elsewhere in the app. It should work at once, even before the page has loaded its bottom menu, because search does not depend on the page's content.

In SidebarActivity, one clickListener handles every button. It checks the back button first, then returns early when hasTabs is false, and after that dispatches the tabs and the read button. searchButton is a field, but no branch tests for it. So a tap on it either hits the early return or drops through the tab checks without doing anything. The fix is a branch for searchButton placed right after the back-button check and before the hasTabs guard. Search then works before the bottom menu loads, and it never mixes with tab or readMode handling. To open the screen I call SearchUtils.startSearch with the activity and a null query. I expect that to open an empty search, but I still need to check how startSearch treats null.

The detail-page test in ReaderTest should click R.id.search. It should then assert that the next started activity is SearchActivity, and that the read button still opens the reader afterwards. It is worth also clicking search before the page has loaded, to pin down that the hasTabs guard does not block it.